When "Support the author" can't reach the server, a signed-in account whose email or phone is known gets no working "Check existing orders" button for opening the support screen. Other dialogs and panels built from the same shared content are also unreliable. Each should draw its intended content.

Every call site that builds these content slots passes its captures to g2.v1_2 with a kind index. This includes the workspace's second slot here (kind 4, with dialog, dialog4, dialog5, dialog3), the auth restart scope, the support prompt body, the support and camera dialogs, and the sheet. HandwritingLambda already carries these kinds, but nothing constructs it, so kind 1 (the support prompt's second button) is never reached. The kind 1 and kind 7 labels also point at the wrong slots: SingletonLabels 11 draws the reselect-photo text, and SingletonSlots 24 draws a pen button.

I'll switch every call site to HandwritingLambda, keeping each one's captures and kind unchanged, rather than patching g2.v1_2 case by case. Here only the second slot changes. The first and third slots and the 3504 flags stay as they are. I also need to point label 11 at "查询已有订单", point slot 24 at the delete text, and fix the TaskState and slot docs. A test should start from a signed-in account with a known phone, stop the server, open "Support the author", tap "Check existing orders", and confirm the support screen appears.